The work-record list screen does not build. Its list adapter looks up cell views through a `views.ViewFinder` reference, which the project does not resolve, so the whole activity fails to compile. Sibling screens such as the village tasks list have the same problem with this reference. The screen should compile again and keep showing each record's time range, service mode, object type, object and phone exactly as it does now, using the project's own view-lookup helper.

Inside `getView`, the adapter inflates `cell_work_record_list` when `convertView` is null, casts the item to `VillageSignContentVo`, and fetches five TextViews (tvTime, tvMode, tvObjectType, tvObject, tvPhone) through `views.ViewFinder.find`. The `views.` qualifier does not resolve to a package the project provides. The helper the project actually has is probably `com.renrerex.lawyerestation.util.ViewFinder`, so I import that and call `ViewFinder.find` unqualified. I could fully qualify each call instead, but an import matches how the rest of the file pulls in project classes and keeps the lines short. The cast to TextView and the way the text is set stay the same, so rendering should not change. I still need to check that the util class's `find` has the same signature, taking a View and an id, and caches lookups the way callers expect.

The same broken qualifier shows up elsewhere. VillageTasksActivity has it on its six finders, and CaseCheckInListActivity has a similar `actions.ActionItem` form that should point at `logic.templateparser.ActionItem`. I'm fixing those alongside, and I should search for any other `views.` or `actions.` prefixes left behind. No logic changes, so the real check is a clean compile plus opening the list and confirming the cells fill in, both for newly inflated rows and for recycled ones.